The invite detail screen reaches its view binding through a cast to VdbMyInviteDetailBinding on nearly every line of setGrey, setDefault and updateData. The fragment's base class is generic, so these casts probably add nothing. They bury the real work (colours, icons, visibility, pending vs expired state) under noise and raise redundant-cast warnings. The same pattern appears in other fragments, view holders and custom views. I want these redundant casts gone. The screen must look and behave exactly as it does now. Nothing about what the user sees should change.

Today every view access in this fragment goes through the cast ((VdbMyInviteDetailBinding) mBinding). That covers the colour changes in setGrey and setDefault, the compound drawable on tvPrice, the image load through Phoenix.with, the text and visibility updates in updateData, and the click listeners on btnCancel and btnPublish. The fragment extends BaseVdbMvvmFragment with generic parameters. The binding class is probably one of those parameters, which would make mBinding already a VdbMyInviteDetailBinding at compile time. If so, each cast is a no-op that only hurts readability.

Before I touch anything I need to confirm how mBinding is declared in BaseVdbMvvmFragment. If the field is typed by the binding type parameter, the casts can go and the fields like tvCategoryName, orderListAddr and sdvImage will resolve directly. If it is declared as a plain ViewDataBinding, dropping the casts will not compile. In that case the base class has to be made generic over the binding first. The same question applies to the binding field in BaseVdbViewHolder, which CategoryImageViewHolder and GameLabelsViewHolder use.

I could also cache the cast once in a local variable at the top of each method. That would shorten the lines but keep a cast the type system already makes unnecessary, and it would add a second name for the same object. Using mBinding directly is the smallest change and leaves the logic line-for-line the same. I am keeping the formatting of multi-line calls, such as the setCompoundDrawables call on tvPosition, so the edit stays purely mechanical.

Behaviour should not change at all. A cast to the type the field already has can never fail at run time, so removing it drops no check that could ever fire. The logic stays as it is and just reads more clearly without the casts:
- Status 1 still counts as pending: it shows "待处理", applies setDefault, hides btnPublish, shows btnCancel and wires it to showCancelDialog.
- Any other status, including the 0 set by cancelDating, still shows "已失效", applies setGrey, shows btnPublish and hides btnCancel.
- The pub_money and pub_money_red drawables keep their 15dp bounds.
- The tvPosition icon still picks qiangdan_jiache2 for driving_type 2 and qiangdan_buxing otherwise.
- An empty time_str still leaves orderListTime's text untouched.

The same cleanup is worth doing elsewhere while I am at it, and each case needs checking against its declared return type:
- The view holders repeat the binding cast on nearly every line.
- The (String) in the Java skill fragment and the as String? in the Kotlin one, on the "_sid" lookup from ParamUtils.bornPostParam, are redundant only if that map is typed to String values.
- The (String) on AppConfig.callVideoChatRouse.get() in DatingPushMessageReceiver is redundant only if get() already returns a String.
- The (View) on findViewById in PwdEditText and TelEditText is redundant only if findViewById returns a type assignable to those fields.

If any of those returns Object, the cast has to stay or the declaration has to change first.

The main guard is that the project still compiles without the casts. A test of updateData should pin down the two status branches:
- With status 1, tvStatus reads "待处理", btnCancel is visible, btnPublish is gone, and the text colours are grey_545455 with tvPrice in red_eb5c60.
- With any other status, tvStatus reads "已失效", btnPublish is visible, btnCancel is gone, and the text colours are grey_c7c7c7.

A further check should confirm that tvPosition, tvSexRequire, tvOnlyVipRequire and tvCredit switch between VISIBLE and GONE depending on whether their strings are empty.